The XMLBeans interfaces for the merchant-framework schema no longer match the compiled type system they load from. ProdCrta and its nested Id, Stat and ProdName types look up handles in the type system named sE34F93E0EFEE8065A4687FF5645FD730 that it no longer holds, so resolving them fails and the product-criteria elements can't be parsed or built. Every affected interface should resolve against the type system's current handles again.

Each interface in ProdCrta gets its SchemaType from a static field. That field asks XmlBeans.typeSystemForClassLoader for the type system named sE34F93E0EFEE8065A4687FF5645FD730 and then calls resolveHandle with a hard-coded string. The strings are prodcrtab3a9type, id4912elemtype, stat12b9elemtype and prodname48cbelemtype. They are a lowercase name plus a four-hex-character suffix. The compiled type system now holds different suffixes, so these lookups probably come back null. Any Factory or parse path that relies on type would then break.

The fix is to point each handle at the name the type system actually uses now. ProdCrta becomes prodcrta5a07type, Id becomes idf37eelemtype, Stat becomes statd8f7elemtype and ProdName becomes prodname98a5elemtype. The type system name itself stays the same. I'd rather update the handle strings than look types up another way, such as by QName, because every generated interface here follows the resolveHandle pattern. Breaking that pattern in one file would be odd. The same mismatch affects Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, BillShip, FndRecurrProfRequestDocument and others. They all share this type system, so they have to change together. A comment in BillShip already notes this coupling with AuthRsp. Any handle I miss in the remaining files will fail the same way, so each one needs a check against the binary.

A test should load each of these interfaces and assert that its static type is non-null. It should also create a ProdCrta through its Factory and round-trip Id, Stat and ProdName. That way a future schema rebuild that shifts the handles shows up at once.